The status-column test for BaseMaster builds a JTable and asks the status renderer for its label on the JUnit thread. That breaks Swing's single-thread rule. The test should do all Swing work on the event dispatch thread, as the other UI tests are being made to do, so that results stay deterministic.

Right now the anonymous BaseMaster subclass in statusColumnShowsTheMasterStatusWord has a show helper. It creates a one-cell JTable, calls statusRenderer.getTableCellRendererComponent, and reads the JLabel text, all on the test thread. Creating and querying Swing components off the EDT can race with anything else the toolkit is doing, and a checking repaint manager or EDT assertion would probably flag it. The same pattern sits in the BaseTransaction test and in other form tests, which are being moved onto the EDT together.

The fix is to wrap the table creation and the renderer call in Ui.onEdt from the testsupport package and return the label text from that lambda. Because onEdt can throw, both show and the test method need to declare throws Exception. The store helper does no Swing work, so it stays untouched. The test's expectations about which status word appears do not change.